The movie list tests only cover the first launch, when the app fetches everything from the lyrics service. Nothing checks what happens once movies are cached: a recent sync should show the cache without asking the service, an old sync should merge in the newer records, and being offline should be handled. The shared test host gives tests no way to seed the cache, set how long ago the last sync was, or turn the network on and off. Its wait loop also never lets the main looper's clock move forward, so delayed UI work never runs.

Right now the test host can start and stop the fake servers, launch the activity, and wait on a condition. `waitFor` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. That runs whatever the main looper already has queued, but it does not move the looper's clock forward. So anything the app posts with a delay, such as refresh spinners, scroll or frame-driven work, or retries, is probably never run. The cache scenarios need this. I will replace the call with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`. Each loop then moves the looper clock by about the same amount as the real sleep, so the main thread and the background threads stay roughly in step. The ten-second limit stays as it is. The `ShadowLooper` import goes away.

To seed the cache I want to go through the app's own `MySQLiteHelper.AddMovieList`, the same way the list screens store records. That way a test sees exactly what the app would have written. Only the id, name and release date matter to these tests, so the other fields get fixed filler values. The artist is "Hillsong Worship", which should fit the searched-artist data. Any test can then call `cacheMovie(id, name, releaseDate)`.

For the age of the last sync I will write a timestamp `days` days in the past with `AddSettingValue(1, ...)` and clear the first-run flag through `SaveSharedPreference.setIsFirst(..., false)`. Without that, the app would likely treat the launch as a first run and go to the service anyway. The multiplication has to use a long (`86400000L`) so larger day counts do not overflow. The format string is "dd-MM-yyy HH:mm:ss", and I still need to check it against whatever pattern the app uses to read setting 1 back. I also need to confirm that id 1 is the movie-list sync setting and not some other one.

For connectivity, the simplest model of offline is a null active network. Online uses a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo`, set on the shadowed `ConnectivityManager`. I still need to check that the app's online check reads `getActiveNetworkInfo`. The tests built on these helpers should establish three things. First, a sync one day old with the servers stopped still shows the cached album plus the footer, and the cache is left unchanged. Second, a stale cache pulls in only the newest service records down to the ones already cached. Third, the existing first-load test still gets ids 101 to 105 in order with the new wait loop.